The code that lays out the face-down card fans around each player seat passes its starting angles to `rotateTo` with explicit `(float)` casts on plain integer literals such as -90, 180 and 90. The very next call, which sets each card's final angle, passes an integer expression with no cast. The casts add noise and make the calls look different from their neighbours, which suggests a type difference that isn't there. I want these call sites to read cleanly and consistently, with the cards laid out and rotated exactly as they are now.

In each branch of the card-fan setup in `PlayerSeat`, every card `Image` gets the same treatment. It is sized to 40 by 55 and its origin is set to its centre. It then gets two `rotateTo` actions: first a base angle for the seat side (-90, 180 or 90), then the fanned angle, computed as the base minus a per-index offset of 15 degrees. The first call casts its literal with `(float)`. The second passes an int expression straight through. The comment above the first group notes that `rotateTo` without a duration finishes on the first act, so the later call determines the final angle.

The casts do nothing. `rotateTo` takes a float angle, and Java widens an int argument to float implicitly in a method call. The neighbouring call `rotateTo(-90 - (i - 1) * 15)` already compiles that way, which shows an int argument is fine. I'm not sure how the casts came about, but they imply the literal has to be forced to float when it doesn't. They also make the base-angle calls read differently from the fanned-angle calls one line below.

I could write the literals as float literals (`-90f`, `180f`, `90f`) instead of dropping the casts. That would still leave the two calls in each block looking inconsistent, since the second one passes an int expression. Going the other way and casting the second calls too would add noise rather than remove it. Plain integer literals match what the surrounding code already does, so I'm using those.

I need to make sure overload resolution doesn't change. If `rotateTo` had a single-argument overload taking an int, or one taking a double, the target method could shift. The existing uncast int expressions in the same blocks already resolve to the float version, and that is the one I rely on, so the bare literal picks the same method. It's probably worth a quick look at the `Actions` static imports to confirm no other `rotateTo` is in scope. The values themselves are small integers that float represents exactly, so there is no rounding difference.

The edit covers every base-angle call across all three seat orientations and each hand size within them: the -90 group, the 180 group and the 90 group. The positions, sizes, visibility and order of the actions on each card stay exactly as they are. I'm not touching the per-index offsets or the fanned angles. Nothing outside these blocks needs to change, and since the argument type the method receives is the same, callers and the rest of the class are unaffected.

A test can only confirm that nothing changed. For each orientation and card index, construct the seat, act the stage once, and assert that each card's rotation equals the fanned angle: for example -90 - (i - 1) * 15 for the first -90 layout, and 180 - (i - 2) * 15 for the later 180 layouts. Also assert that positions and visibility match the current values. If such a layout test already exists, it should pass unchanged, and a clean compile confirms the overload still resolves.